The app has no screen-orientation control yet: the rotation choice on the Settings screen is stored but never changes how the window is oriented, so a phone on a car mount still turns with the device. Choosing Landscape or Portrait should hold the screen in that orientation (either way up), and Auto should hand the decision back to the device. The app should also start as a normal launcher activity on the Devices screen with the dark colour scheme, keeping one view model across rotations so a live connection is not lost.

This file defines the dark colour scheme `DarkScheme` and the `App` composable, which switches between the Devices, Parameters, Settings and Dashboard screens and handles back navigation. It has no activity, so nothing here puts `App` on screen with `DarkScheme`, and nothing reads the rotation field of `vm.limits`. The setting therefore has no effect. I want one `ComponentActivity` that gets `ObdViewModel` through `viewModels()`, so the view model outlives the recreation an orientation change causes. It calls `setContent` with `MaterialTheme(colorScheme = DarkScheme)` around `App(vm)`.

For orientation, I collect `vm.limits` in `lifecycleScope` and assign `requestedOrientation` from each new value's `rotation.orientation`. I could do this inside a composable with a `LaunchedEffect`, but orientation is a window property. It belongs to the activity, not to whichever screen happens to be composed. Setting it in the activity also keeps `App` free of Android activity references. Landscape and Portrait should map to the sensor variants, so the phone can still flip within the chosen orientation. Auto must map to unspecified so the device's own setting applies again. When the activity is recreated after a rotation, the new collector probably gets the current value straight away and sets the same orientation again, which should not loop.

`DevicesScreen`'s callbacks are getting new names: `onConnected`, `onParameters` and `onSettings`. The first names the event rather than its target, so the call site here has to follow. The activity must also be the launcher entry in the manifest, which still needs a look. A test should start the app the way Android does and check that the Devices screen shows "Wi-Fi adapter" and "Demo adapter". It should then set each `Rotation` value through the view model and assert the activity's `requestedOrientation`: sensor landscape, sensor portrait, and unspecified for Auto.